In the case list, items whose type or announcement category is not one of the recognised ones sometimes show rows that belong to a different item: a case number, reason, plaintiff or result left over from an earlier item. This happens when the list scrolls and views get recycled. Items of a type the adapter doesn't handle, and casetype 1 items with an unlisted ptype, should show none of those detail rows. Stale data makes the list look wrong and misleads users about the case.

In the bind method, the adapter switches on bean.casetype. For casetype 1 it switches again on bean.ptype, and only a fixed set of announcement types ("仲裁公告", "开庭公告", "裁判文书" and the others) sets the visibility of rows such as cl_no, cl_reason and layout_first. Neither the inner when nor the outer one has an else branch. When a recycled BaseViewHolder gets an item that matches no branch, every row keeps whatever visibility and text the previous item gave it. That is the cause of the stale rows. Only tv_content is set on every bind, from whether bean.target is empty.

I want one helper, hideRows, that sets every row container to gone: cl_no, cl_reason, cl_plaintiff, cl_defendant, the first and second left and right containers, the third and fourth left containers, layout_first, cl_result and layout_second. I'll call it from a new else branch on both the inner ptype when and the outer casetype when. I could hide everything at the top of each bind and let the branches re-show what they need. That is more thorough, but it depends on every existing branch explicitly making its rows visible, and I haven't checked that for all of them. Adding it only to the fallback cases keeps the known branches exactly as they are now. I'll also update the casetype 1 comment to say that unlisted ptypes hide all rows.

The code after the when, the emotion tags, still runs for every item. A test should bind a listed ptype item and then an unlisted one (and an unknown casetype) to the same holder, and check that every row from the list ends up gone.